The sensor bridge that feeds a HybridWebView page misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, vibration and temperature values come out formatted with commas, so the page, or any code that reads them back as numbers, gets wrong or unreadable values. Stopping a measurement while a start is still connecting can crash the start or leave the state inconsistent. A normal start after a fast start keeps the short timeouts. The `setting` field can be used before anything assigns it. Readings and start/stop should behave the same whatever the device locale or timing.

Today the helper builds its `DecimalFormat` objects for the vibration waveform (arg1 209, pattern "#.0000") and for the temperature (arg1 214, pattern "#.00") with the default symbols of the device locale. On a locale such as German this produces "1,2346", not "1.2346". Any parse back to a double, or any number the JavaScript side reads, then fails or means something else. The fix is to pin both formats to `DecimalFormatSymbols.getInstance(Locale.US)`. The rounding still comes from the pattern, and only the separator stops depending on the locale. The activity builds the same formats and needs the same change so the two paths agree.

The start path is where the timing trouble lives. It creates `_requestor`, then starts a thread that calls the blocking `_requestor.init(mTimeStartSum, mTimeConnectOut)` and reads the field again on success and on failure. The stop path runs on another thread, cancels `_requestor` and sets it to null. If a stop lands during init, the start thread can dereference null. Worse, if the user has already started again, it can cancel a requestor that belongs to the newer start. I capture the requestor into a final local before the thread starts and use only that local for init and start. On failure I cancel and clear the field only if it still points at that same requestor. That check, and the null check and clear in stop, both run inside `synchronized (_lock)`, so the check and the clear cannot interleave. I considered locking around the whole init instead, but init blocks for seconds. Holding the lock that long would make stop wait for the connect to time out.

The timeouts are fields. The branch that sets both `mTimeStartSum` and `mTimeConnectOut` to 3000 has no counterpart, so a later ordinary start inherits those short values. I add an explicit else that sets 15000 and 8000, so every start sets both values itself. The activity's calibration branch gets the same treatment.

`setting` starts as null. Some use of it probably happens before anything assigns it, so I initialise it with `new Setting()`. Whatever is assigned later still replaces it. I still need to check that constructing a `Setting` this early has no side effects that matter.

Tests should run the formatting with the default locale set to a comma-separator locale and assert that the output uses a dot and parses back to the rounded value. For the race, a requestor stub whose init blocks and then fails should cover stop-during-init. It should assert there is no exception, that message 10001 arrives with arg1 0, and that a requestor created by a newer start is neither cancelled nor cleared. A normal start after a fast start should use 15000 and 8000.